After a job record is evaluated, the thinking-ability (思维能力) field in the quality and overall-score section can still be changed. The neighbouring sections (8, 10, 11) already refuse edits once evaluated. The thinking-ability field should lock the same way, so that evaluated records stay consistent.

In the click handler, section 8 wraps its item handling in a check on `page.myJobInfo.isEvaluate != true`. The comment there says sections 10 and 11 do the same and section 9 has no such check. Section 9 opens `JobInfoViewModel2.showDictionaryPicker` with `page.thinkingList` whenever `bean.view` is non-null. So the thinking-ability value can still be re-picked after evaluation, while the fields around it are locked. That looks like an oversight rather than a design choice.

The fix is to wrap the section 9 picker call in the same `isEvaluate != true` guard. Using the same form as the other sections keeps null counting as "not evaluated", as the comment states. A stricter `== false` check would wrongly lock records whose flag is null. I also need to update the section 8 comment so it no longer calls section 9 an exception. A test should cover all three cases: section 9 with isEvaluate true opens no picker, and with false or null it still opens.